The track info dialog for the audio player gets its data through the activity's old fields. Those are the info title, album, artist, year, comment and location, plus the hasTrackInfo flag. The activity's track info state is being renamed and reshaped, so this callback has to fill the new fields. Otherwise it won't compile and the dialog won't show the right details.

Right now the track info callback sets fields on the activity and then calls showDialog(2). It copies the item's title. It copies album, artist and year from trackInfo when that is present, and falls back to empty strings when it is null. It clears the comment and copies the item's location. Then it marks hasTrackInfo true. The activity is moving to trackInfo-prefixed fields. The old comment slot becomes a Shoutcast field, the location is replaced by the item's description, and the flag becomes showingTrackInfo. This callback has to follow, the same way the Runnable closure that builds the dialog without metadata does.

I'll keep the control flow and the access$ calls exactly as they are and only retarget the assignments. The null trackInfo branch still has to blank album, artist and year. The Shoutcast field also gets cleared after both branches. I should check that items really have a description field and that the dialog code now reads the new names. A test should open the dialog for a track with metadata and for one without, and check the title, the description, and the blank fields.